In the detail-query paging code, the local holding the value parsed from getCurrentPage() is called intPageTag. The nearby comment and the last-page check both treat that value as a start record, not a page tag. The name should say what the value is, so the last-page condition can be read and checked without effort. Behaviour must not change.

The method parses totalRecords and returnRecords from the response root. It takes getCurrentPage() as an int and marks the last page when that value minus one equals totalRecords, or when returnRecords is below PAGE_SIZE. The comment above explains this with a start record: start record 41 with 45 total and 5 returned, or start record 41 with 40 total. The variable, though, is named intPageTag. That name hides the fact that the "current page" here is a record offset, and it makes the "minus one equals total" test look arbitrary. I rename it to startRecord so the code matches the comment. Renaming getCurrentPage itself would reach beyond this method, so I leave it alone.

This is a pure rename. The parse, the comparison and setLastPage stay exactly as they are, so the existing paging tests should pass unchanged. A test can still pin the comment's two examples: 45 total with start 41 and 5 returned, and 40 total with start 41. Both should set the last page.